The user agreement screen cannot record that the user accepted. Its view model holds the agreement text and exposes "accepted" and "error" observables, but the accept button has nothing to call, so acceptance is never saved and the screen never moves on. The fields also use unclear types that hide what they hold. I want accepting to store the choice off the main thread and report through the existing observables. I also want the view model to use the same standard lifecycle, Compose state and coroutine types the other view models are moving to, so the code is readable and consistent.

Right now `UserAgreementViewModel` takes a `SaveSettings` for the content and a `SaveUserAgreement` for acceptance, null-checks both through `BitmaskState.checkNotNullParameter`, and builds its state. `contentState` is a `MutableValue` from `StateFactory.mutableValueOf("", EqualityPolicy.STRUCTURAL)`. `accepted`/`mutableAccepted` and `error`/`mutableError` are each one untyped `D_2` instance stored under two names. Nothing in the class ever uses `setUserAgreementAcceptance`. The fragment can watch `accepted` and `error`, but nothing writes to them, and there is no entry point for the accept button.

The missing piece is a public method the button can call. It should persist the acceptance through `setUserAgreementAcceptance` and then report the outcome. Saving a setting is disk work, so it must not run on the main thread. In the related files, `ApksViewModelSupplier` and `ApksViewModel` are switching to `ViewModelKt.getViewModelScope` plus `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll follow that pattern here and not bring back the app's own launcher wrappers. Using the view model scope means the job is cancelled when the view model is cleared, so a half-finished save can't outlive the screen.

The suspend body goes in a separate class, `UserAgreementAcceptor`, constructed with the view model and a null continuation, the same way the APK view model passes its continuations. While I'm here I'll give the fields real types. The text becomes `MutableState<String>` via `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so setting identical text still skips recomposition as the comment says. Acceptance becomes `MutableLiveData<Boolean>` and the error becomes `MutableLiveData<String>`. I'll keep the single-instance, two-names arrangement exactly as it is, so the fragment's observers keep working. The null checks move to `Intrinsics.checkNotNullParameter` with the same messages.

There are some edge cases. The body runs on the IO dispatcher, so the acceptor probably needs to use `postValue` rather than `setValue` when it writes `mutableAccepted` or `mutableError`, and I should check that. Repeated taps each start a new launch. If the underlying save is idempotent that is harmless, but the acceptor should still be looked at for duplicate writes. A failure should go to `mutableError` rather than escape the coroutine, and that also needs checking in the acceptor.

Tests should cover a few things. `contentState` starts as the empty string. `accepted` and `mutableAccepted` are the same object, and so are `error` and `mutableError`. Calling the new method invokes `setUserAgreementAcceptance` and eventually posts true to `accepted`. A failing save posts a message to `error` instead of crashing. Clearing the view model before the save finishes cancels it without emitting. The tests will need a test dispatcher in place of IO.